Several helpers on the shared base activity have names that describe them poorly, among them the one that prepares a nested RecyclerView. Callers across adapters, fragments and activities use the old names. The helpers should get clearer names, and every caller should compile against them so the codebase stays consistent and easier to read.

In this item adapter, the bind path and the child-click path both call activity.setupRecyclerView on the row's nested MyRecvclerView. The first call prepares it while the spinner and values are set up. The second runs just before titleHolder.selectItem receives the same view. The base activity helper is being renamed to initRecyclerView alongside other renames: the keyboard-hiding helpers become hideSoftInput, the home button helper becomes showBackButton, and the title callbacks become onItemPicked and canSelectItem. Once that happens, these call sites stop compiling, so they have to follow. I'm not adding a deprecated alias, so there is a single name to call.

Behaviour should stay the same. The order of calls does not change. The second initRecyclerView call still runs before selectItem and only when titleHolder is non-null. The notifyItemChanged calls on beforePosition and position are left alone. Every other setupRecyclerView caller needs a look too. That includes AvfAdapter, AvfItemAdapterPost2, SettingWriteIDActivity and SetingNoteBodyFragment, plus any files I haven't checked yet. A build is the main check. A test could confirm that selecting a child still fills the nested list in the title.